VehiclesPopup leaks database cursors. The materials cursor used to seed vehicle materials for a new EOD is never closed. The per-vehicle VCL cursor used to decide each row's tick icon is not closed either. Opening the popup repeatedly can exhaust cursor resources and trigger leak warnings, so both need releasing after use.

Two places in VehiclesPopup open a Cursor and never close it. In the first, materialsC is walked with moveToNext to call VehicleMaterial.InsertNewVM for each material, then dropped. In the second, vcls comes from VCL.GetCurrentVCLforVehicleID while the list items are built, and is only passed to VCL.convertCursorToVCL. The list-building code runs once per vehicle, so it leaks a cursor per row every time the popup is populated. I close each cursor right after its last use: materialsC after the do/while loop, and vcls right after conversion, once the VCL object holds the data the icon check needs.

Each close is guarded with a null check, because I haven't confirmed that these helpers never return null. A try/finally would be more robust against exceptions, but null-guarded closes keep the change small and match the simple style already here. I still need to check whether convertCursorToVCL closes the cursor itself, which would make the second close redundant. A test should open the popup for several vehicles and confirm that no cursor-leak warnings appear and that the icons stay correct.